On devices with no app-store client installed, tapping "Lascia un commento" in the rate-this-app dialog crashes the app, because nothing handles the store link. The tap should fail quietly instead, and the user's choice should still be saved so the dialog doesn't keep coming back.

Right now the neutral button's onClick in AppRaterManager calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Because it is thrown inside the click listener, the app crashes. It also means the code that follows never runs, including the step that saves the choice through editor when editor is not null. So a user without a store app is crashed, and the prompt probably reappears.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. That way the editor handling after it still runs no matter what. I could check resolveActivity beforehand, but catching the exception covers the same case with less code, and doing nothing in the catch is acceptable here. Falling back to a web URL would be a separate decision. A test should confirm that on a device where the intent can't resolve, the click doesn't crash and the choice is still saved.